The province picker item stores its cities as a list of a child bean whose name, BYDClupeidUnwelcomeBean, says nothing about what it holds: a city name plus its list of area names. Anyone reading the picker or the city popup holder has to open that class to learn this. The city type should have a descriptive name, with behaviour unchanged.

Today BYDProvincePickerItem keeps a private city field typed as a list of BYDClupeidUnwelcomeBean. It exposes that list through getCityList and setCityList, which pass the reference straight through with no copy, and the field stays null until set. The element type's name is unclear, and the same type also leaks into BYDKetogenicRemixBoltropeHolder.showCity_PopupWAdapterHolder through its city_list_2 parameter. I'm switching to a bean named for its role, BYDCityAreaBean, with name and area fields. I only retype the import, the field and the two accessors, so the sharing semantics and the null-until-set behaviour stay exactly as they are.

The holder's signature has to move with it. Any other caller that builds or reads these city lists probably needs the same retyping, and I still need to check that. Gson probably fills the list from JSON keys, so the new bean has to keep the fields name and area. It is not Serializable, which matters if a picker item is ever put in a Bundle. A test should set a city list, read it back, and confirm it is the same instance with name and area intact.